The simple and traditional premium clock templates each carry their own private copy of the same helpers. These cover parsing "HH:mm" / "hh:mm a" times, deciding when Juma replaces Zuhar (Thursday after maghrib iqama until Friday's maghrib iqama), mapping prayer names for the iqama screen, and styling a selected or unselected prayer row with its blink. The copies can drift apart, and a fix made in one template silently misses the other. Both templates should share one definition of each behaviour, and what users see on either clock should stay exactly as it is today.

Today the traditional clock activity defines isCurrentTimeBetweenMaghrib, parseTime, normalizePrayerName, styleRow and makeMeBlink as members. The simple clock activity has its own isCurrentTimeBetweenMaghrib and parseTime with identical bodies, and probably its own versions of the other helpers. In both activities the Juma check reads prayerTimingsData?.maghribIqamaTime. It returns false when that time is blank or unparsable, and otherwise it is true on Thursday after maghrib or on Friday before maghrib. The row styler sets yellow or white, swaps the icon for the animation view, tints the azaan-time background and starts or clears an infinite alpha blink.

The cause is duplication, not a bug. The bodies match, so moving them into one shared place leaves behaviour unchanged, and future tweaks to the Juma window or the row colours land in both templates at once.

I'm moving them into top-level internal functions in the same package: parseClockTime, isJumaWindow, iqamaScreenPrayerName and styleClockRow, plus a private makeMeBlink. I considered two other routes. A common base activity would entangle the Hilt-generated superclasses each activity already extends. An extension on one activity type would not serve the other. Plain functions avoid both problems. They need the maghrib time passed in explicitly instead of reaching into prayerTimingsData, which makes isJumaWindow a pure function of its inputs. styleClockRow can't use the activity as a Context any more, so it takes the colour from icon.context. That resolves against the same theme in practice. The recording panel wiring in the simple template also moves out, into extension functions on LayoutAudioRecordingBinding. I'll note that separately from the clock helpers.

normalizePrayerName in the traditional activity has to stay public under that name. IqamaEndTimer and IqamaCountDownTimer call it, so I keep it as a one-line delegate to iqamaScreenPrayerName rather than renaming every caller. Everything else was private, so setRowSelected just calls styleClockRow, and the prayer flow uses parseClockTime for the iqama instants. The imports that served only the moved code come out of both activities: ColorStateList, PorterDuff, AlphaAnimation, Animation, ImageView, DayOfWeek and LocalTime. TextView and ContextCompat also go from the traditional one, and SeekBar from the simple one. I still need to check whether the simple activity has a normalizePrayerName or styleRow of its own worth delegating, and whether Locale and DateTimeFormatter are still used elsewhere in each file before touching those imports.

The edge cases all carry over unchanged, and tests should pin them. A blank or null time gives null. "07:05 pm" in lower case parses, because of the uppercase step. An unparsable string gives null rather than throwing. The Juma window uses strict isAfter and isBefore, so exactly at maghrib on Thursday or Friday it is false. Any other weekday is false. For names, "zuhr", "dhuhr" and "zuhar" map to "dhuhr", "jumah" maps to "juma", "asar" maps to "asr", unknown names are lowercased, and a blank name gives null.

Unit tests for isJumaWindow should use fixed ZonedDateTime values at the Thursday and Friday boundaries in both 12- and 24-hour formats, plus a null maghrib time. parseClockTime and iqamaScreenPrayerName are pure, so they can be tested directly. styleClockRow needs an instrumented or Robolectric check for the visibility flips and text colours, and for whether the label and time have an animation running or not.